The input component in the live-room double12 package is hard to read and review. Its methods take parameters named only `str` and `obj`, so it is unclear which is a property key, a colour, a placeholder, an event name or its payload. Visibility is set with the bare numbers 8 and 0 rather than named states. The component should read clearly, with descriptive parameter names and named visibility states, the same cleanup being applied to its sibling components. Nothing observable may change: property handling, event handling, return values and the hot-patch dispatch must stay exactly as they are.

Right now `WXInputComponent` routes properties through `setProperty(String str, Object obj)`. It hashes the name, confirms the match with `equals`, and sends "placeholder" to `setPlaceHolder` and "textColor" to `setTextColor`, converting the value with `WXUtils.getString(obj, "")`. It always returns `super.setProperty`. `onEvent(String str, Object obj)` watches for the timeshift baby-list visibility event. When the payload is a Boolean, it hides or shows `mInputView` with `setVisibility(... ? 8 : 0)`. The `ipc$super` helper and the private `super$setProperty` bridge likewise take a `str`. None of this is wrong, but someone reading it has to work out what each `str` and `obj` stands for, and has to remember that 8 means GONE.

The fix is a rename plus replacing the magic numbers, with no change in behaviour. In `setProperty` and `super$setProperty` the parameters become `key` and `param`. `setPlaceHolder` takes `placeholder`, `setTextColor` takes `color`, and `onEvent` takes `event` and `data`. In `ipc$super` the string becomes `signature`, because it is a method-signature string that is matched by hash. The visibility ternary becomes `View.GONE : View.VISIBLE`, which needs an import of `android.view.View`. Those constants are 8 and 0, so the view receives the same values as before. The sibling components get the same treatment: `WXGoodsPackageComponent`'s `setProperty` parameters become `key`/`param`, `WXMoreComponent` uses `View.GONE`/`View.VISIBLE`, `GiftListAdapter` gets readable names in `ipc$super`, and so on. That keeps the naming consistent across the package.

I considered going further, for example turning the hash-and-char dispatch in `setProperty` into a plain string switch, or cleaning up `ipc$super`. I'm leaving both alone. The `ipc$dispatch` descriptor strings such as "setProperty.(Ljava/lang/String;Ljava/lang/Object;)Z" and the hash constants in `ipc$super` (-1983604863, -39247480) are what the hot-patch mechanism matches against, so they must stay byte-for-byte the same. Renaming local parameters does not touch method signatures or those strings, so it is safe to do. Restructuring the control flow risks a subtle divergence and gives little readability in return.

There are a few edge cases to keep as they are. An empty placeholder is still passed to the view, while an empty colour is still skipped so the current colour stays. Both setters do nothing when `mInputView` is null. Any property name, matched or not, still reaches `super.setProperty`, and its result is still returned. In `onEvent`, a non-Boolean payload or any other event name is still ignored. An unknown signature in `ipc$super` still throws `InstantReloadException`, with the signature and its hash in the message. I have to check every use inside each method body so that no reference to the old names is left behind. The call that passes arguments through to `ipc$dispatch` is the easiest one to miss.

Beyond the import, nothing else in this file has to change. The other components follow the same pattern. The further files in this sweep probably need the same care around their dispatch strings. Where those files also use raw Toast durations or layout constants, the named Android constants (`Toast.LENGTH_SHORT`, `ViewGroup.LayoutParams.MATCH_PARENT`) carry identical values.

A test should pin the routing:
- "placeholder" reaches `setPlaceholder` on the view, even when the value is empty.
- "textColor" reaches `setTextColor` only when the value is non-empty.
- Unmatched keys reach only the base class, and `setProperty` returns the base result.
- For `onEvent`, true gives GONE, false gives VISIBLE, a non-Boolean payload or a different event name leaves visibility unchanged, and a null view causes no crash.
- `ipc$super` with an unknown signature throws with the expected message format.